The first-session flow needs a Robolectric test. In that flow the user grants the overlay permission, opens the demo card, reveals its answer and confirms. After the answer appears, the overlay card shows an explanatory line saying that cards like this appear over other apps at the chosen interval. The test helpers can already tap a label inside the overlay window, which the compose test rule doesn't list. They cannot check that a given text shows up there without also clicking it, so the test can't confirm the explanation is displayed.

Today `tapInWindow` does two jobs at once. It takes the overlay's root (the first child of the window view) as a `RootForTest` and searches the merged semantics nodes for one whose text or content description matches the label. It advances the rule's main clock frame by frame inside `waitUntil(10_000)` until that node exists. Then it invokes the node's `OnClick` action. Asserting presence means clicking, and a plain text node probably has no click action, so the `!!` on the action would fail there.

I'll split it. A new `waitForInWindow` keeps the root lookup, the matching and the clock-driven wait, and returns the found `SemanticsNode`. That needs the `SemanticsNode` import. `tapInWindow` then calls it and invokes `OnClick` on the result, so existing callers behave as before. Returning the node instead of `Unit` lets later tests read its config or assert on it. The other option was a boolean flag on `tapInWindow`, which would be muddier than two names that say what they do.

The new `FirstSessionTest` uses both helpers. It taps "Show answer" in the overlay, waits for the explanatory sentence, and taps "OK". It then checks that the learning interval setting is 60 seconds and that `first_demo_shown` is true. If the text never appears, the wait fails on its 10-second timeout rather than on a null-pointer, which makes the failure read clearly. I re-fetch `overlayWindow()` on each call because the window could be replaced between steps.